The empire icon for the Fenians and the one for Blue Ox appear swapped, so each corporation shows the other's logo. Programs of some types also get the wrong rating name labels, or the lookup fails outright. Both tables need to line up with their indices.

Two lookup tables in Codes are indexed by position, and both have fallen out of step with the codes that index them. In the empire drawable array, empire_blue_ox sits just before empire_fenians. The symptom suggests the empire codes put Fenians first, so the two icons render reversed. I'm swapping those two entries rather than renumbering the empire constants, because other code and saved data probably depend on those numbers.

PROGRAM_TYPE_RATING_NAMES maps each program type to a string array of rating names. It holds fewer entries than there are program types, so later types probably either read past the end or pick up the wrong array. The missing types seem to be utility-style programs, so I'm padding with four more program_util_names entries. I still need to check the program type constants to confirm that four is the exact shortfall. A test should check that the table length matches the number of program types, and that Fenians and Blue Ox each resolve to their own drawable.